The Robolectric start-up harness builds MainActivity and reads the screen, but the app's start-up work never runs, because it waits for the first frame to be drawn. Robolectric never draws one. The screen the harness reads should match what a device shows after launch.

Right now the harness builds the activity with Robolectric, calls setup(), idles the main looper for three seconds, and then hands the activity to ScreenReader to collect the texts. Robolectric lays the window out but never does a draw pass. The app's start-up work probably hooks the first draw through the decor view's ViewTreeObserver, so its listeners never fire. Idling the looper longer does not help, because nothing ever schedules that draw.

I want to fire the draw dispatch myself on the decor view's ViewTreeObserver, right after setup() and before idling. Any work the draw listeners post then gets run by the existing idleFor. An alternative is a Robolectric setting that does real drawing. That is a wider change and not needed just to release the listeners. The harness should then show the start-up content, not the pre-start-up state.